The chat-agent SDK has renamed part of its public API. The message-manager store accessors and the interaction-sending helper have new names and new parameter labels. DotsGsbService no longer compiles against the new SDK. It needs to be brought in line while the GSB reveal flow keeps working exactly as it does today.

Today DotsGsbService calls a free-standing sendInteractMessage and passes context, replyToId and data. To fall back to the card's replyTo it reads context.messageManager.messageStore.getMessage(cardMessageId). The SDK now exposes the interaction helper as an extension on the context, with msgId and extra as labels. Message lookup goes through messageManager.getSnapshot() and a findById on the snapshot. Other Dots code is moving the same way: the recommend handler uses getSnapshot().lastOrNull(), and the timestamp policy passes getSnapshot() where it used to pass messageList. So I adopt the snapshot API here too rather than keep any store access.

The behaviour must not change. The reveal payload still carries "action" = "gsb_reveal" and the candidate group id. A missing inferred replyTo still returns false before anything is sent. The lookup still tries postAnswerContentCoordinator first, then the snapshot, and treats an empty replyTo as not found. I should confirm that findById returns null for an unknown id rather than throwing. A test should pin down both lookup paths and the exact extras that are sent.